The toolbar menu no longer fits the code around it. The entries it builds, the adapter it uses and several things it calls on the main activity, the handler, the side panel and the download service now go by different names elsewhere, so this class is out of step. The menu is also opened through a static helper that takes the menu as an argument, which reads oddly for what is plainly the menu's own job. The menu should look and behave exactly as it does now on every page and with every entry, and it should line up with the current names.

Today `show` is a static method that takes a `ToolbarMenu` and reaches everything through `menu.mate` and `menu.menuGrid`. It fills a list for the current page: twelve entries on page 0 and twelve others elsewhere. On page 0, entry 1 offers desktop mode when the URL contains "m.youtube.com" and mobile mode otherwise, including when the URL is null. It then sets an adapter on the grid, shows it with a fade, and requests focus so the focus listener can close it later. `onItemClick` hides the menu and switches on the row id, so those ids and the switch cases must stay paired.

The problem is that the collaborators have moved on. The grid entry and adapter classes have new names, and so have several members: the help host setting on `AppSettings`, the handler's command method, the URL prompt on `menuHelper`, the side panel's playlist method (the playlist slide now has `showPlaylists`, plus a new `toggle`), and the download service's pause-all. The activity's method for entry 8 has a new name too. I'm pointing entry 8 at `showNotice`, but the label is still `w_share`, so I need to confirm that this method really is the share action before I finish. The comment on case 10 refers to its confirm steps by names that are unclear and no longer true. It should say that Yes runs clearCache and loadStartPage and that No still reloads.

I'm turning `show` into a public final instance method and using `this`. The static form only existed to pass the menu in, and nothing in it needs to be static. The alternative is to keep the static signature and only fix the names inside it. That would leave every caller writing `ToolbarMenu.show(menu)` for no reason, and it would keep the body full of `menu.` prefixes that hide the fact that it works on its own fields. The cost is that every call site of the static form must become `menu.show()`. I'll search the project for them, since the compiler will only flag them once the old method is gone.

Everything else is renaming, not behaviour. The same ids, string resources and drawables stay in the same order on each page. The URL test and the null fallback don't change, and neither do the grid item layout, the fade animation or the focus request. In `onItemClick` the `destroyed` guard and the hide-first order stay, and each case calls the renamed member of the same object. The comment on the switch should name the new grid item class so it still points at the right place.

The edge cases are the ones the code already encodes. Id 10 is shared: it means clear cache behind a confirm dialog on page 0, and on other pages it sends command 102 with no prompt. Ids 2 and 13 also appear on both pages. A null URL must still offer mobile mode. If the focus request goes missing, the menu would stay open when the user moves away.

A test should check that `show()` builds exactly the twelve page-0 entries in order, with the desktop entry for an "m.youtube.com" URL and the mobile entry for any other URL or a null one. It should check the twelve entries on other pages, and that the grid ends up visible and focused. For dispatch, id 10 should bring up the confirm dialog on page 0 and send command 102 elsewhere, and ids 101, 103, 12 and 1013 should reach the renamed handler, side panel, menu helper and download service methods.